The static field on MainState that holds the running game state is named `activity`, even though it holds the state object, not an Android activity. Code also uses `ZombieActivity.mainActivity`, so there are two "activity" handles, and readers of the game locations, HUD panels and helper sprites keep confusing them. The reference should get a name that says it is the current MainState instance, and every caller across the project should use that name so the code reads clearly.

Right now this seat location reaches the HUD through `MainState.activity.mGameScene.getGameHud().getGameElementsHUD()`. It hides the task button when the seat touch zone opens the "1094" code panel. It shows the button again when the exit button is pressed, when the right code is entered (which also creates the knife thing and unregisters the touch), and in `onUnloadLevel`. The field holds the MainState singleton, not an Activity, and `ZombieActivity.mainActivity` is already the real activity handle, so the name `activity` misleads. I am renaming the static field to `instance`, which is the usual name for a singleton accessor, and I will not add a getter, so the call sites stay one-for-one and nothing changes in behaviour.

Because the field itself is renamed, every use of it has to change at the same time or the build breaks. That covers EconomyLeftSeat, PanelThingsGameHUD, PilotRightSeat, BusinessBox, ManagerGameScene, PilotPanelDown, BusinessComputerUI, and HoldTouchSprite, which calls attachChild and detachChild directly on it. Other files probably need the same edit, and I should search the whole project for any remaining `MainState.activity`. This is a pure rename, so there is no new logic to test. A successful compile, plus a quick run that opens and closes a code panel and checks that the task button hides and reappears, should be enough.